AddProductActivity does not build because it refers to packages and methods that do not exist in the libraries the project depends on. The imports point at short packages like http and httpclient for the JSON response handler, request params and Header types. The image previews call an unknown Glide method. Sibling activities such as AddMoreProductImageActivity and MessagesActivity have the same problem. The screen should compile against the real async HTTP client and Glide APIs, so that product uploads, the currency fetch and image previews work again without changing behaviour.

Right now AddProductActivity imports JsonResponseHandler and RequestParams from a package called http, and Header from httpclient. It builds anonymous JsonResponseHandler subclasses for the currencies postData call and the add-product putData call. Its selected-image previews call Glide.with(this).m().load(...).into(...). None of these names match a library the project declares, so the file fails to compile. The onSuccess(int, Header[], JSONArray) overrides show what the code expects: the loopj async HTTP client, whose handler is JsonHttpResponseHandler and whose Header comes from cz.msebera.android.httpclient.

I am fixing this by pointing the imports and references at the real library types, not by adding local wrapper classes named http.JsonResponseHandler or a Glide extension providing m(). Shims would hide the mismatch and still leave every other screen broken. The override signatures stay as they are, so only the type names change. The Glide call m() is unclear. Between the with() and load() calls on a plain ImageView, asBitmap() fits the Glide API, so that is what I use. The paths keep their "file://" prefix, and the timeouts of 120000 and 500000 stay the same.

This is not limited to one file. AddMoreProductImageActivity needs the same import and Glide fixes. MessagesActivity needs the handler and Header fixes, plus the badge calls moved to ShortcutBadger. OpportunityDetailsFragment has odd names like c_2, d_2 and s_2 that map to GoogleMap, MarkerOptions and ExoPlayer. Other files probably have the same pattern, so I should search the whole project for imports from http, httpclient, h7 and k7. The build file also needs a look to confirm the loopj and ShortcutBadger dependencies are declared.

A compile of the module is the main check. Beyond that, a test should confirm that the postData and putData callbacks still get to onSuccess with a JSONArray when a JSON array response comes back, and that a selected image path, single or multiple selection, gets loaded into its preview view.